The alarm-editing dialog listeners reach the screen through fields named this$1, this$0 and this$2. These names say nothing about what they point to, which makes the handlers hard to read and change. They should carry descriptive names, and every listener should behave exactly as before.

In this OK-button handler for the repeat-days dialog, the owning item-click listener is held in a field called this$1. The handler reaches the activity through this$1.this$0, reading areaState and calling eaca.RefshReclcok with the collected day indices. The constructor parameter is already called itemClickListener, but the field is not, so readers keep mentally translating. The logic itself is fine. It counts the ticked entries, builds days and refreshes the row. I will leave it untouched.

The rename cannot stay local. The field this$0 in EditAlarmClock$4 becomes activity, and every sibling listener that chains through it must follow: $4$1 through $4$6, $4$10 and $4$11. The nested $4$5$1 names its own field sourceListener and reaches the activity through itemClickListener.activity. I still need to check the rest of the project for other references to these fields. Behaviour does not change, so the existing dialog flows are the check. A regression test should confirm that confirming the repeat dialog passes exactly the ticked day indices to RefshReclcok.